In the schedule-decoding loop of SynergyLgRequestBuilder, a local boolean is named SchedEnabled. It starts with a capital letter, so it reads like a type, unlike the lowerCamelCase locals beside it. It should follow the usual Java naming convention so the code is consistent and easier to read. Behaviour must stay exactly the same.

For each of the four schedule slots, the loop reads a pair of deviceScheduleData entries starting at schedOffset. It derives the enabled flag from the second entry masked with SCHED_ENABLED_MASK. It also unpacks the start hour, start minute, set temperature, days and a duration. It builds a DeviceSchedule from these values and scales the duration by ten. The enabled flag is stored in SchedEnabled. Every other local in the loop, such as startHour, startMinute, setTemp and duration, is lowerCamelCase. With the capital S, the flag looks like a class reference at the point where it is passed to the DeviceSchedule constructor.

I will rename it to schedEnabled at its declaration and at its one use as the constructor argument. Because it is a local variable, no other file depends on the name, and nothing changes at runtime. I am doing the same cleanup in related places, such as the overlaps parameter in DeviceSchedule and the stringId parameter in ScheduleErrorDialog. I will not touch the bit masks, shifts or offsets. No new test is needed beyond recompiling. Any existing decoding tests should still pass unchanged.